Several files import classes under the misleading alias getMetrics. Here ExceptionLogger is imported that way, so a logging call reads like a metrics getter. The wanted outcome is that calls use the real class names, so readers can tell which logger or metrics object is used.

The WebViewUtils object imports ExceptionLogger under the alias getMetrics. Its only use is in the UnsupportedEncodingException handler, which logs a Throwable("should not happen", e). Read on its own, getMetrics.log looks like a call on the result of a metrics getter, not a static-style call on an exception logger. The same alias is used elsewhere for unrelated classes such as GuestModeMetrics. So one name points to different things in different files, which makes grepping and reviewing harder.

I am dropping the alias and importing ExceptionLogger plainly. I am not renaming it to something else, because the class name already says what it does. In this file the call behaves the same: the same object gets the same argument. I need to make sure nothing else in the file still refers to getMetrics. The other files that use the alias need the same cleanup. This is a compile-only rename, so a successful build is enough and no new test is needed.